BaseStorage's encrypt and decrypt still go through the ChunkCodec helper, while the credential store now uses the app.codec top-level chunk functions. Both paths should share one chunk encoding, so stored payloads round-trip consistently and the ChunkCodec dependency can go away.

Today encrypt joins the plaintext chunks into a single payload with ChunkCodec.joinChunks and passes it to encryptPayload. decrypt turns the decrypted payload back into chunks with ChunkCodec.splitChunks. PreferenceCredentialStore is also moving off ChunkCodec.decode and encode onto chunksFromString and chunksToString. The app.codec file already has bytesFromChunks, which joins the Base64 form of each chunk and returns the UTF-8 bytes. If I keep BaseStorage on ChunkCodec, the two paths could drift in separator or encoding, and ChunkCodec would have to stay around only for this class.

So encrypt should call bytesFromChunks. decrypt needs the inverse, taking a ByteArray and returning the chunk array, and stringToChunks is the name I'll use for it. I still need to confirm it exists in app.codec with that signature, or add it next to chunksFromString. The UnsupportedEncodingException handling and the failure reporting stay as they are. A test should round-trip several chunks, including an empty one, through bytesFromChunks and stringToChunks and get identical arrays back.